Once the driven-time quest line reaches its last stage and that quest is collected, the line can later be drawn again. Its first quest then shows as already finished the moment it is given, because the drive time from the earlier round still counts toward it. A line drawn again should start from zero driven time.

The driven-time line keeps one running total of overall drive time across all its stages. Each stage's quest counts from the sum of the stages before it: at stage 2, the 120-minute quest counts from the 25 + 60 minutes already driven. In QuestLog, finishing a stage-3 driven-time quest records analytics and sets the slot holding 6 (lastIngameQuest1 or lastIngameQuest2) to -8. The total itself is never cleared. When newDrivenTimeQuest later hands out the 25-minute first quest, checkOverallDrivenTime finds the old total already above it, and the quest is finished on arrival. The fix belongs in that stage-3 branch. Calling prefManager.resetOverallDriveTime there, before the slot is retired, starts the line from nothing. Resetting in newDrivenTimeQuest is the other option, but that would also wipe the total in the middle of a round. I should still look at where else overallDriveTime is read, to be sure nothing else depends on the total that is kept.

The test sets stage 2 with 205 minutes driven. It checks that quest index 5 has a total of 7,200,000 and is finished. It removes that quest and confirms the startTimeAdd reward of 20,000. Then it draws the line again, runs the check, and asserts the new quest has a total of 1,500,000 and is not finished.